The implementation service list screen calls a base-class list method that no longer matches what the shared refreshable-list base activity provides. The screen needs to build again, and every filter, search, reset and sort action should reload the list from the first page through the same path as pull-to-refresh and load-more.

This activity overrides `loadData(boolean loadMore)`, but inside that override it calls `super.loadList(loadMore)`. The filter, reset, search and sort callbacks all set `pageNum = 0` and then call `loadList(false)` directly. Sibling screens on `RefreshListWithLoadingActivity` are also moving from their own names (`refreshData`, `refreshList`, `loadPage`, `requestPage`) to `loadData`. That points to `loadData` as the single entry point the base class really has, so `loadList` probably does not resolve. Even if it did, calling it from the callbacks would skip this override, which is where the paging check and the actual request happen.

So the callbacks should call `loadData(false)`, which dispatches to the override, and the override should call `super.loadData(loadMore)`. Using `super` matters here: calling `this.loadData` inside the override would recurse. I also need to update the comment that says the call resets `pageNum` and the no-more tip, so it names `loadData`. Setting `pageNum = 0` before the call stays as it is. A test should confirm two things: each callback leads to one fresh first-page request with the current filters, and a load-more still respects `totalPage`.